When a picture upload from the web fragment fails, the page never gets its answer. The failure toast is raised off the main thread and breaks the flow. A failed upload should still show the failure toast and report "null" back to the page.

The upload helper in WebViewFragment runs off the main thread. When the server response is not a success, it reads "errorMessage" and calls ToastUtil.showToast directly, falling back to bestie_upload_fail if that message is empty. When there is no usable response at all, it toasts bestie_upload_fail the same way. Showing a toast from a background thread probably throws. That aborts the work before the method returns null, so the caller never tells the page uploadSuccess("null"). I plan to keep the message choice and the return value as they are and only post the toast to the UI thread through webView.post. I pick webView because the fragment already holds it. The message has to go into a final local so the Runnable can capture it. Both failure branches need this.

A test should build the fragment with a SelectPicture and an upload key pointing at an unreachable port. It should drive onActivityResult through the file chooser and the photo result. Then it should idle the main looper until the web view's last loaded URL equals the javascript:uploadSuccess("null") call.